The stops screen no longer builds against its collaborators. The base fragment, the preferences store, the home activity and the stops view model now expose plain Kotlin properties instead of getter and setter methods, and Hilt-injected fragments must extend the generated base class. Removing favourites is also buggy. Unfavouriting the last stop does not bring back the "no favourite stops" row, and in favourites-only mode it can crash. The refresh of the recent-stops row checks the wrong section. The screen should compile again and keep its sections consistent when favourites change.

Today StopsFragment extends BaseFragment directly under @AndroidEntryPoint. It sets the title through setSetTitleActivity and reads login state through Preferences.isLoginIn(). It observes stopsViewModel.allStopsData and isLoading(), and passes its search adapter through HomeActivity.setAdapterSearchStops. The collaborators now expose properties instead, so each call has to become a property access or assignment. That means setTitleActivity, Preferences.isLoginIn, stopsViewModel.isLoading and HomeActivity.adapterSearchStops. The ones that stay functions are called as functions: getAllStopsData() and the adapter's getItems(). Following the same pattern as LinesFragment and PoiFragment, the class extends Hilt_StopsFragment. onCreateView returns a non-null View, which probably matches the base class signature now.

The favourite-removal path in favButtonClick is actually wrong, not just out of date. After deleting the row it increments favIndex so it points just past the favourites header. If that slot holds the recent header, it re-adds the placeholder only when the whole adapter list has fewer than 2 items. On a normal screen the list is always longer, so the placeholder never returns and the favourites header sits directly on the recent header. In favourites-only mode there is no recent header. Removing the last favourite leaves favIndex equal to the list size, and indexing there throws. I replace this with one condition: add the placeholder when favIndex equals the size, or when the item there is the recent header. The size check comes first so the index is never read out of range. That covers both layouts without a special case for the mode.

I considered keeping the old size guard and only adding a bounds check. But that guard has no meaningful role; the header-adjacency test already says the section is empty. The LinesFragment version, which checks the slot after the header and adds the placeholder, confirms the simpler rule.

In favourites-only mode, allBusStopsWithHeader is assigned from the adapter's items. getItems() probably returns a read-only list now, and the view model field wants a mutable list. Sharing the adapter's backing list is fragile in any case. So I take a copy with toMutableList(). The view model then holds its own snapshot, and later adapter edits no longer change it.

At the end of favButtonClick, the code refreshes the same stop in the all-stops and recent sections. The recent lookup computes index from the recent header but guards on indexOfAllStops. If the all-stops header exists and the recent header does not, subList(-1, …) would throw. If the reverse holds, the refresh is silently skipped. Guarding on index fixes both.

The remaining items!! accesses become getItems()!!, which keeps the current behaviour. The other files that reference these APIs change in the same pass. Tests should pin down these cases:
- Removing the only favourite on the full screen leaves exactly one placeholder, right after the favourites header and before the recent header.
- The same action in favourites-only mode does not throw, and the placeholder ends up last.
- Adding a favourite afterwards removes the placeholder.
- Toggling a stop that also appears under recent stops refreshes that row.
- After the favourites-only path runs, allBusStopsWithHeader matches the adapter contents but is a separate list.